The OTA upgrade tap handler and other LiveData call sites read values through an unclear method name, `d()`, on an opaquely named LiveData type. They should use the standard AndroidX `MutableLiveData` API by its real names, so the code reads clearly and fits the library as documented.

Right now OtaUpgradeClickListener reads the firmware info with `viewModel.getLiveData().d()`, once for the null/upgradable check and again before it checks `getVersion()`. The meaning of `d()` is unclear. The view model's `getLiveData()` returns a `b0_2`, and that type is imported from `androidx.lifecycle`. I am moving OtaViewModel to `MutableLiveData`: the field, the return type and the lazy construction. Once that is done, the listener has to call `getValue()`, because `d()` will no longer resolve on the new type. I'm keeping the casts to `OtaInfo` because the type stays raw. Making it generic would be cleaner, but it would spread further than I want right now.

Behaviour should not change. A null value still falls through to the latest-version toast, and the `upgrading` guard and the `isAdded()` dialog guard stay the same. The same rename applies to FragmentClickListener's `getStatus()` read and to the `b0_2` constructions in MoreSettingsActivity and the key-setting screen. Other users of `b0_2` probably need the same treatment, so I'll search for remaining `.d()` reads. A test should check that a null value shows the toast and that a non-null upgradable value with a version opens the dialog exactly once.